Several Android calls in CustomDialog pass bare integers where the framework defines named constants: requestFeature(1), setVisibility(0), and a fully qualified android.view.View.OnClickListener. Readers have to look up what 1 and 0 mean. The code should say what it means, and its behavior must not change.

Right now the CustomDialog constructor calls getWindow().requestFeature(1) before any content is set. setButton calls button.setVisibility(0) to show a button. setPositiveButton takes an android.view.View.OnClickListener, even though View is already imported. A comment in SaildroidBaseActivity explains that 1 means Window.FEATURE_NO_TITLE, so the intent only lives in prose. I'll use Window.FEATURE_NO_TITLE and View.VISIBLE, which needs an android.view.Window import, and shorten the listener type to View.OnClickListener. These are the same compile-time constants, so the behavior is identical. Naming them is cleaner than adding more comments.

The constructor comment about calling requestFeature before setContentView still applies, so I keep it as is. The same cleanup belongs in the callers too. SailDroid's setupWindow(1) becomes setupWindow(Window.FEATURE_NO_TITLE), the "1 is FEATURE_NO_TITLE" note in SaildroidBaseActivity goes away, and the other raw values in LocationTracker get the same treatment. Nothing new needs testing. Opening a dialog should still show no title bar, and a button set through setPositiveButton should become visible with its label.